Today the only way to get a module's presenter created lazily is a path that always loads the module's configuration first. Some modules have no configuration at all, and they still have to go through that loading step or copy the whole code-split creation logic themselves. Such modules should be able to have their presenter created lazily, with the code still loaded through code splitting and initialized before it is handed out. The load-start/finished and created/failed callbacks should behave exactly as they do for configured modules. Configured modules must behave as before.

Right now createAsyncPresenter checks whether the presenter field is null. If it is, it loads the configuration. Only in the config-loaded success handler does it call callback.onLoadStart and run GWT.runAsync. Inside the runAsync success it calls createPresenter, assigns the field, and calls presenter.initialize. When initialization succeeds it signals onLoadFinished, clears old handler registrations with removeAllPresenterEventHandler, and passes the presenter to onCreated. A runAsync failure or an initialize failure signals onLoadFinished and then onCreateFailed. If a presenter already exists, onCreated is called synchronously and the load callbacks are skipped.

The trouble is that the code-split creation is fused to the configuration step. A module without a configuration cannot reach that logic without faking a config load. It could override createAsyncPresenter, but then it has to duplicate the runAsync and initialize block and its callback sequencing. That block is the part most likely to drift. New config-less modules are probably coming; the new dashboard overview views suggest one.

I'll pull the whole runAsync block out into a protected method of its own that takes the same CallbackCreateAsync. The config-loaded handler in createAsyncPresenter then just delegates to it, and a config-less module can call it directly from its own createAsyncPresenter. I prefer this to adding a boolean "skip config" switch to createAsyncPresenter. A switch would widen the public method for a concern that belongs to the subclass. It would also leave the loadConfig nesting harder to read. Extraction keeps one copy of the creation logic, and both entry points share it.

The new method does its own presenter null check and answers synchronously with onCreated when a presenter exists, just like the outer method does. That makes it safe to call directly. It also slightly changes the configured path. If a presenter gets assigned while the configuration is still loading, the config-success handler now hands back the existing instance instead of creating a second one. I think that is the better behavior. One point stays as it was: the field is assigned before initialize completes. A later call therefore gets the same instance even while initialization is running or after it has failed, and the comments on that stay accurate. The debug log messages keep their existing text, so logs read the same for both paths.

Beyond this class, modules that have no configuration need to override createAsyncPresenter and route straight to the new method. Which modules those are still needs a look. The view and presenter generics are moving to the two-parameter Presenter form alongside this work, and views now expose getPresenter and an asynchronous initialize. Any module that uses this path must have a presenter whose initialize actually reports back through its callback. Otherwise the caller never sees onLoadFinished.

A test should cover a config-less module. For that module it should check that onLoadStart, onLoadFinished and onCreated fire in that order and that no configuration is loaded. A second request should return the same instance synchronously, with no load callbacks. It should also check that a runAsync failure and an initialize failure each produce onLoadFinished followed by onCreateFailed. For a configured module, the test should confirm that the configuration is still loaded first and that the callback sequence is unchanged. Because GWT.runAsync is involved, this probably needs a GWT test case rather than a plain JVM unit test.